Fragments such as AboutFragment, FilterEventsFragment and CalendarMonthFragment each fetch their Context in their own way, through a `safeContext` property. The wanted outcome is a single shared way for fragments to get their context, so these call sites behave consistently and are easier to maintain.

In AboutFragment, handleLogExportResource hands `safeContext` to LogExportUI.showUploadSuccess when the resource succeeds with a non-null value, and to showUploadFail when it errors. FilterEventsFragment uses the same property for Settings.getInstance, and CalendarMonthFragment uses it for the error toast and for EventLiteUIModel. I want all of these to go through one extension, getFragmentContext from de.weldetia.zennolin.other.extensions, so each call site only needs an import and a one-token swap. That is better than keeping a per-fragment property.

I haven't confirmed that getFragmentContext behaves the same as `safeContext` when the fragment is detached. That matters most for the log-export callback, which can arrive late, and I still need to check it. Other uses of `safeContext`, and whether the property can go once nothing calls it, also need a look. A test should pin down that the upload success and failure dialogs still receive a valid context, and how a late callback after detach is handled.